Several plugin-related methods store a value in a local variable only to return it on the next line, and a couple of controllers import types solely for such temporaries. This is noise that static analysis flags. The wanted outcome is return the expressions directly with behaviour unchanged.

In PluginUtils, createPluginMarker splits the info string on underscores, builds a PluginMarker into a local, and returns it. The method that reads the latest plugin info casts the first element of the "result" array to a JSONObject, keeps it in a local, then returns it. Neither variable is used anywhere else, so they only add lines. I return the expressions directly. The split, the indexing of plugin[0] and plugin[1], and the cast to JSONObject stay as they are. So any existing failure on a malformed string or an empty array still happens the same way.

The same cleanup applies to PluginStoreService, UpdateService, PluginService and the two resource classes. In the resources, inlining makes the List and Map imports unused, so those imports go too. Existing tests only need to confirm that the returned values are unchanged. There is no new behaviour to pin down.